When Android recreates UserListFragment, for example after a process restart or some configuration changes, it loses the API key and user it was created with. It then has nothing to load and may crash. The fragment should restore both values on its own after recreation, so the user list keeps working.

Right now newInstance only assigns apiKey and user to instance fields, and the doc comment even admits they are lost if the system recreates the fragment. On recreation the framework builds a fresh instance through the no-arg constructor and restores the arguments Bundle, but not the instance fields. The fields come back null, and onCreate does nothing to recover them. The fix Android expects is to put both values in an arguments Bundle in newInstance and read them back in onCreate. I'll keep the direct field assignment too, so nothing changes for code that touches the fields before onCreate. I'll use putSerializable, which means APIKey and User must implement Serializable. That still needs checking in those classes, along with any objects they hold.

I could save state in onSaveInstanceState instead, but arguments are already restored automatically and cover the first creation too. Reading getArguments() in onCreate assumes every instance comes from newInstance. If an instance is built another way, getArguments() returns null and the read fails, so I should check for other construction sites. A test should recreate the fragment, such as a recreate or a simulated process death, and confirm apiKey and user come back intact.